The back button in the compression settings screen relies on an unclear call, f.b(), instead of normal back navigation, and the settings and favorites screens do the same. Tapping back should leave these screens the way the system back action does.

Today the zip_set_back branch of onClick calls f.b(). I can't tell what f is or what b() does, so the back button's behaviour isn't obvious. I'll route it through onBackPressedDispatcher.onBackPressed() instead. That means the most recently added enabled back callback runs if there is one, and the activity finishes otherwise, exactly like the hardware or gesture back. I prefer this to calling finish() directly, because finish() would skip any callbacks. The title_back handlers in SettingActivity and FavoritesActivity get the same treatment. FavoritesActivity also needs other unclear adapter and layout-manager calls replaced with the standard RecyclerView ones.

I'm also dropping private from filePickRequestCode and compressTypes. I expect something outside the class needs to read them, probably another piece of this change or a test, though I still need to look at who reads them. Their values stay the same: the request code is 1, and index 0 is zip and index 1 is 7z. A test should check that tapping zip_set_back finishes the activity, and that the order of compressTypes and the request code value stay unchanged.